On the family edit screen, rebuilding the album from the locally cached family info leaves old photos and video state in place when the stored family has no photos. Stale entries stay in the pager and can open the wrong item. An empty family should show an empty album.

When the cached family info exists, the code only replaces photoList and albumList inside the branch where getFamilyPhotos().size() is greater than zero. If the family now has no photos, the lists keep whatever they held before. The pager and the album index handed to the photo viewer then point at stale data. isMedia and indexVideo are never reset either, so an earlier video flag or index leaks into the new state. The field default isMedia = true also claims media is present before any photo has loaded.

I reset photoList, albumList, isMedia and indexVideo right after the null check and before the size check, so every rebuild starts clean and an empty family ends with empty lists. I also change the field default of isMedia to false to match. Resetting at the top costs less than adding an else branch, and it also covers the non-empty path. The comment about both lists staying in step needs to be updated. A test should load a family with photos, then one with none, and check that both lists are empty, isMedia is false and indexVideo is -1.